On the scan-to-pay screen, tapping the photo/gallery option without storage permission never asks for the permission the first time. On a fresh install, no system permission dialog appears. Instead the app goes straight to the dialog that sends the user to system settings. The permission prompt should appear at least once on this screen before the user is redirected to settings.

Right now getPhotoCheck opens the gallery if the write permission is granted. Otherwise it calls shouldShowRequestPermissionRationale. If that returns true, it requests the permission with code 0. If it returns false, it assumes the user ticked "don't ask again" and shows the settings dialog. The flaw is that the rationale check also returns false when the permission has never been requested at all. A first-time user therefore lands on the settings redirect without ever seeing the system prompt.

I'll keep a boolean field on the activity recording whether getPhotoCheck has already requested the permission. I'll request when the rationale flag is true or when that field is still false, and set the field just before calling ActivityCompat.requestPermissions. A persisted flag in preferences would survive restarts, but a per-screen field is simpler. Its cost is one extra permission request after each recreation, and when the permission is permanently denied the system probably just returns a denial without a dialog, so that is harmless. I'll also update the method's doc comment. A test should check that the first tap requests the permission and that a later tap, once the rationale is false, shows the settings dialog.